On the word card and quiz screens, the search button and the menu toggle do nothing. The callbacks for those controls are empty, so the user cannot look up a word while studying. We want a search drawer that slides in from the start edge of these screens. Typing in it should suggest matching words. Submitting a search should list the results with a count, or a clear "no contents" message that names the query. Tapping a result should open that word's detail screen. Without this, checking a word means leaving the study session.

Right now the activity's setup returns early if it is finishing or if a word or quiz fragment already exists. Otherwise it reads the study mode from ThemeManager and attaches either the quiz or the word card. The fragments report user actions through callback objects. Two of those hooks are empty bodies: onMenuToggle(boolean) and onVisibilityChanged(boolean). Nothing is listening when the card asks for the menu or the search panel, and that is why the button appears dead.

I plan to put a NavigationDrawerFragment from the shared search package into the R.id.navigation_drawer container during the same setup. I'll place it after the early-return guard so it is not added twice. I'll use commitNow instead of a plain commit. That way the drawer's views exist before the word or quiz fragment can fire its first callback, and a test can open the drawer straight away. The drawer fragment needs a host for its own requests: closing itself, the activity that shows a found word, and the two formatted strings. I'll write that host as a small inner class, SearchHost. That matches how the file already gives its other callbacks to inner classes. The target screen is SearchResult2Activity, which the shared AutoCompleteAdapter launches with the selected word in a bundle.

Both empty hooks will go through one helper, setDrawerOpen. It looks up R.id.drawer_layout and opens or closes the drawer at GravityCompat.START without animation. Without animation, isDrawerOpen reflects the new state immediately, and that is easier to assert than an animation that is still running. I'm mapping onMenuToggle's isHorizontal argument to "open". The parameter name is unclear, so the card fragment's call site probably needs a look to confirm it passes true when it wants the panel shown. The null check on the DrawerLayout matters. If any layout this activity inflates has no drawer, probably a quiz or landscape variant, toggling becomes a no-op and does not crash.

Other parts have to change with this. The layouts need drawer_layout and navigation_drawer, and the strings need drawer_no_contents_format and drawer_count_format. The search adapters and the drawer fragment live in the shared library. A test should start the card screen, tap button_search, and wait until the drawer reports open. It should then type "b" and expect the suggestion list to fill and become visible. Next it should search "borrow" against a local search server and expect one result row. Finally it should tap that row and check that the word's detail activity is launched.